ValueChangedReference, like many classes in the project, imports Unit, Function2, FunctionReferenceImpl and Intrinsics from scattered local packages such as ef0, rf0 and sf0. It should use the standard Kotlin runtime types, so it stays interoperable with Kotlin code and consistent across the codebase.

ValueChangedReference is a bound two-argument reference to KycFormViewModel.onValueChanged. It extends FunctionReferenceImpl and implements Function2, and both come from odd local packages, test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0, with Unit from ef0. Other classes in the project import the same concepts from yet other local packages, such as functions, internal, kotlin, core and stdlib. Types with the same name from different packages are probably not the same type, so a lambda from one family may not count as a Function2 where another is expected. The consistent fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal, rather than picking one local package as the canonical one.

Here that means swapping the four imports and updating the override comment. The constructor's super call and the invoke body stay the same. The other classes get the same treatment. Afterwards I still need to check whether the local copies are used anywhere else. A test should confirm that invoke casts its arguments to FieldType and String, forwards them to onValueChanged, and returns Unit.